When deleting infected files, any file that could not actually be deleted still disappears from the infected files list, so the user thinks it is gone. Also, the app-details settings screen is opened with a new-task flag, which keeps its result from returning correctly. Both should behave properly.

In the delete loop, each file goes through FileUtils.deleteQuietly and is then removed from fragment.adapter's files unconditionally. deleteQuietly reports failure only through its return value, which is ignored, so a file that still exists on disk stops being shown. I check that return value and keep the entry when deletion fails and file.exists() is still true. Checking exists() as well means a file that vanished on its own still gets removed from the list. A test should confirm that a file that cannot be deleted stays in the adapter while deletable ones are removed.

For the settings dialog, detailsIntent gets the FLAG_ACTIVITY_NEW_TASK flag (268435456) and is started with startActivityForResult using request code 3232. Launching into a new task probably makes the system return a cancelled result at once, so onActivityResult fires before the user returns. I drop the flag and its comment, and leave the activity-level start and request code as they are.